The video ad rotation skips ads or repeats them. When an ad fails and is dropped, the ad right after it never plays. When the ad list is loaded again, ids pile up in duplicate. Playback order should stay correct across failures and reloads.

In initialize, the viewModel walks the ads sorted by priority and appends each id to listOfSortedAdIds. It never empties the list first. If initialize runs more than once, probably on a fresh repository emission, the old ids remain and the new ones are added behind them, so ads repeat. Clearing the list just before the sorted loop makes it mirror the latest result.

In the failure path, nextAdId is removed from the list and deleted from the repository, and then getNextAvailableAd runs. Removing an element shifts everything after it down by one. currentIndex probably still points past the removed ad, so the ad that moved into its slot is skipped. I decrement currentIndex only when remove returns true. That way an id already gone doesn't move the index. I could make getNextAvailableAd index-aware instead, but adjusting at the removal point is smaller.

I still need to check how getNextAvailableAd handles a currentIndex of -1 or a wrap past the end. A test should fail an ad in the middle of the list and assert the next one plays, and it should assert that a second initialize yields no duplicate ids.